The SMS verification-code countdown length is hardcoded as 60 in several screens: bind phone, phone login, validate code, forgot password, and user profile edit. Changing the wait time today means editing each spot by hand. The same duration should come from one shared place so every screen stays consistent.

In BindPhoneNumActivity, initData sets the btn_countdown CountDownTimerButton to a literal 60. The same literal appears in the phone-login, validate-code and forgot-password screens. UserFixActivity uses it four ways: as the elapsed-seconds threshold, in the remaining-time subtraction, as the full duration when no recent send is found, and when the countdown restarts after a successful send. If someone changes one screen and misses another, the resend wait differs between flows. In UserFixActivity the resume logic could also disagree with the button's full duration.

I'll add a COUNTDOWN_TIME value to the existing common Constant bean and import it in each activity, rather than adding a per-screen value or a default inside CountDownTimerButton. The widget probably has other callers, so changing its default could affect more than these flows. The value must stay an Int so it fits setCountDownDuration and the subtraction in UserFixActivity. A check should confirm that every screen starts at the shared value. For UserFixActivity, it should also cover the elapsed-below-threshold branch resuming with the remaining seconds.